The panel in com.taltetec.G4100.ui.panels won't compile because its imports still point at old package locations for ValueCache, BaseField, ListRangeFilter, Messages, BalanceSummaryPanel, CalendarDate, StyledTitledBorder, IconLoader and ThemeManager. The project's classes have been reorganised into new packages, and this file must reference them where they now live so the build succeeds.

Right now the file imports nine project classes from packages like com.taltetec.G4100.core.cache, core.forms.field, core.text, core.treasury, data.datetime, ui.borders, ui.icons and ui.theme. The project has been reorganised. Neighbouring files already use the new homes: cache.ValueCache, ui.field.BaseField, app.text.Messages, datetime.CalendarDate, borders.StyledTitledBorder. BalanceSummaryPanel now probably sits in com.taltetec.G4100.a.treasury, since that package exists. The old paths no longer resolve. The cause is only the package moves, not anything in the panel's logic, so I just point each import at its new package and leave the body and the java.awt imports alone.

I could switch to wildcard imports, but explicit single-type imports match the surrounding code and avoid ambiguity. Several packages, such as the AccountChooser variants, now hold classes with the same simple name. The new locations for ListRangeFilter, IconLoader and ThemeManager still need checking against the tree. A clean compile of this module is the real test, plus a quick render of the panel to confirm icons and theme still load.